The overlay setup code in the toolbar fragments and the overlay helper wraps values in `(int)` casts that do nothing. The main case is every call to `getDimensionPixelOffset`, which already returns an int. These casts clutter the code, trigger redundant-cast warnings, and suggest a float-to-int conversion that isn't happening. I want the overlay code cleaned of these no-op casts with no change in overlay placement. Offsets, paddings and gravity calculations must stay exactly as they are now.

In `onInitOverlay`, the fragment passes `getResources().getDimensionPixelOffset(...)` to `OverlayHelper.sendView` and `addOverlayImage`, always behind an `(int)` cast, and negates it for the vertical offsets. `getDimensionPixelOffset` already returns an int, so every one of these casts is a no-op. The generate toolbar fragment repeats the same pattern. `OverlayHelper.getBottomGravity` and `getRightGravity` also cast the results of `getCenterScreenY` and `getCenterScreenX` before doubling them. Before I drop those two casts I need to confirm that both methods return int. If either returns a float, the assignment to `int` won't compile, and that would be a real conversion rather than noise.

Precedence is what matters when removing each cast. A cast binds tighter than `*` and `/`, and shares the precedence level of unary minus, applying to its operand first. So `(int) x * 2` casts only `x`, `-(int) x` negates an int, and `(int) x / 2` in the generate fragment is already integer division. Removing the cast leaves each expression with the same type and the same order of evaluation. The odd-pixel truncation described in the `getBottomGravity` comment comes from halving and then doubling an int, not from the cast, so it stays unchanged and the comment stays accurate. I'm not changing any signatures or parameter types, so callers keep working as they are.

I'll apply the same cleanup to the compare and generate toolbar fragments and to `OverlayHelper`. Other overlay callers probably use the same idiom and are worth a search. Since this should change no behaviour, the main check is that everything compiles and the redundant-cast warnings go away. If any test is useful, it would pin the overlay offsets: the vertical offset equals the negated `main_button_padding`, and the bottom and right gravity values equal twice the center coordinate minus that padding.